The step service's periodic upload can crash or act on a stale tracker when the tracker is stopped on the main thread while the background timer is inside the send routine. The timer thread and the main thread share the running flag and the tracker reference without proper visibility. Uploads and resets should stay consistent even when stopping races with a tick.

Right now `Send()` reads `mRemenberStep` several times: once in the null check, again for `getCurrentStep()`, and again for `ResetStep()`, and the logged-out branch does the same. It runs on the `mTimer` thread. The comment I'm adding says `stopRemenberStep` can clear the field on the main thread, so the reference can become null between the check and the use, and that gives a NullPointerException. Neither `isRunning` nor `mRemenberStep` is volatile, so the timer thread may also keep seeing stale values, such as a loop that never notices `isRunning` went false.

I'll make both fields volatile. In `Send()` I'll copy the field into a local once and use only that local for the checks, the read of the current step and the reset. I'm not adding locking, because one consistent snapshot per tick is enough, and the upload itself is already handed off to `API_UpdataStep`. The catch is that a tick which started just before a stop may still upload and reset the old tracker once, which is acceptable. I still need to check the other places that touch `mRemenberStep` off the main thread. A test should clear the field in the middle of a `Send()` call and expect no crash.